The cast filmography observer refers to paging types under unclear names (`x4.PagedAdapter`, `x4.LoadState`). The adapter and page list should use the standard AndroidX paging types, so that this code is readable and consistent with the adapter and the other observers.

In kind 0 of `ProgressObserver`, the code casts `owner` to `CastDetailsActivity`, `extra` to `FilmographieAdapter` held as an `x4.PagedAdapter`, and `arg0` to `x4.LoadState`. Then it registers the cast detail observer before the list is submitted. The name `LoadState` is misleading: the value is the emitted page list, which is later handed to `submitList`. `FilmographieAdapter` is moving to extend `androidx.paging.PagedListAdapter`, so it makes sense to retype the locals to `PagedListAdapter` and `PagedList` rather than keep the old aliases. `ObserverDispatcher` cases 1, 2 and 7 get the same treatment, so every consumer agrees on one type.

Behaviour must not change. It is the same casts, the same observe call with `new p_2(activity, 1)`, and the same ordering. I'll check that nothing else in the project still imports `x4.PagedAdapter` or `x4.LoadState`. A test should confirm that kind 0 still registers the `castDetail` observer and passes a `PagedList` emission through without a ClassCastException.